When a remote service answers with a Content-Encoding header, such as "identity", the request helper fails to read the response body. The helper treats the content encoding as if it were a character set. Responses carrying that header should be decoded like any other, with the charset taken from the content type and UTF-8 used when none is given.

In HelperUtil.executeRequest, the helper reads the entity's content stream and passes it to IOUtils.toString with an "encoding". That value comes from entity.getContentEncoding(), and falls back to UTF-8 only when that header is absent. Content-Encoding describes a transfer transformation like gzip or identity, not a charset. So a value such as "identity" reaches IOUtils.toString as a charset name. That is probably rejected as an unsupported charset, and the body is lost. I plan to use ContentType.get(entity) instead and take its charset's name. If the content type is null or carries no charset, I fall back to UTF-8, keeping the existing default. The Header import then goes unused, so I drop it.

The test should reproduce the failing case directly. I'll start a JDK HttpServer on the loopback address with an ephemeral port. It returns status 200, a Content-Encoding of "identity", and a two-byte "{}" body, without declaring a charset. The test then asserts that getResult() returns "{}", passing null for the second argument of executeRequest, and it stops the server in a finally block.